Every screen built with lidroid annotations repeats the same two-step onCreate setup: add the layout the usual way, then inject the @ViewInject fields and @OnClick handlers. When the second step is left out, those fields stay null and the clicks never fire. This setup should be one call that screens like PeiziHomeActivity cannot get half right.

Right now PeiziHomeActivity's onCreate calls addLayoutMatch with activity_peizi_home and then ViewUtils.inject(this) before setupRotate and requestHomeData. The same pair appears in PeiziPay, PeiziMonth, PeiziManager, Charge, PeiziDetail and the other Peizi activities. The injection has to follow the layout call, because inject looks the annotated views up in what has just been added. I'm putting both steps behind one method on BaseFragmentActivity, setContentLayout, which calls addLayoutMatch and then inject. That way the order is set in one place and callers no longer import ViewUtils. Every affected activity extends BaseSecurityActivity, which probably inherits from BaseFragmentActivity. I should confirm that before switching them over.

The order of what follows in onCreate stays the same. setupRotate and requestHomeData still run after injection, so they can use the injected views. Other layout paths, such as addViewMatch, are not affected. A test should check that once onCreate finishes, the @ViewInject fields in PeiziHomeActivity are non-null and the @OnClick handlers react to clicks.